The quiz select-setting dialog's data binding needs fixing. Tapping the button that resets review progress should ask the user to confirm in a dialog they can dismiss, with the usual "sure" and "cancel" buttons, before anything is reset. Saving the test-phase switches must still store the right phase list for the plan. Today the binding points at helpers that are probably not reachable the way it calls them. That breaks the build, or at least breaks the reset confirmation and phase saving, so the settings dialog cannot be relied on.

When the reset action is clicked, the binding takes the enclosing ExamQuizSettingDialog from click.this$0. It builds a title, a message and the dialog_sure and title_cancel strings, wraps the dialog in a ResetConfirmCallback, and passes all of that to DialogHelper2.Companion.showConfirmDialog. I want the same confirmation to come from the helper that offers a closeable dialog, ClipboardHelper.Companion.showCloseableDialog, with exactly the same six arguments. The import changes to match. The callback, strings and context stay the same, so the only thing that moves is which helper draws the prompt. I still need to check whether other code calls DialogHelper2 and whether that class is staying at all.

The phase-saving branch builds the starting list with QrFinderUtils.arrayListOf, called like a static method. QrFinderUtils is probably a Kotlin object whose method is not marked @JvmStatic. From Java that call has to go through QrFinderUtils.INSTANCE, so I switch to that rather than changing the utility. The surrounding logic stays as it is: a PreferenceDelegate2 on "137_" plus viewModel.keySuffix with default "[1,2,3,4,5]", a list that starts with "1" to "5", and phases 1 and 2 always kept. A phase is removed only when its check equals Boolean.FALSE, so a null value keeps it. The Kotlin QuizSelectSettingViewModel exposes keySuffix and the phase MutableLiveData fields as @JvmField, so the direct field reads from Java still work.

A test should pin down three things. Clicking reset opens the closeable dialog with the sure and cancel labels, and it resets only through ResetConfirmCallback. Turning phase three off stores a list without 3. Leaving a phase check null keeps that phase.